Activity request codes across the app are bare integer literals such as 13, 14, 16, 11, 7 and 0x11. They are repeated between each startActivityForResult call and its onActivityResult check, and the meaning lives only in comments. If one side changes and the other does not, results get silently dropped. I want named, shared request codes so the meaning and the pairing are explicit.

Right now ThankMainActivity starts the release screen with the literal 13 and matches `case 13` in onActivityResult to call getHomeFragment().refresh(). Only a comment ties the two together. The same pattern shows up elsewhere. ScheduleActivity uses 13, 16 and 11, the shake activities use 14, NewFriendActivity uses 7 and SelectFriendActivity uses 0x11. Some of these are reused on purpose, like 13 for release and 14 for GainerActivity. A shared holder of named constants, RequestCodes in the common package, is the simplest fix. Local per-activity constants would not capture that reuse.

The constants must be compile-time `static final int` values, or the `case` labels will not compile. Every name has to keep the integer its literal had. That includes 0x11, which is 17 and not 11, so it must stay distinct from the select-address code. Each start site and its matching check need updating together, and I still need to sweep the other activities for leftover literals. A test should start each screen and confirm the result handler fires, for example that home refreshes after a successful release.